The Robolectric tests for the photo effects each spell out the whole user path by hand. They grant storage permission, start the home screen, tap the effect's button, answer the gallery pick with a 400 x 300 photo and start the effect screen from that. They also check that Save opens the share screen and read back the shared picture. On top of that, each test keeps its own copies of the helpers that render a view to a bitmap and make touch events. This copied setup hides what each test is really checking and drifts between files. The tests should read as short user stories that share one way of reaching and leaving an effect screen.

Right now PIPBlurTest opens pickedPhotoBecomesBlurredBackgroundFramedShardsThatMoveAndSaves with seven lines of setup. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, builds MainActivity and taps R.string.broken_pip_title. It then takes the IntentForResult, makes a photo with Screens.photo(app, 400, 300), feeds it back through receiveResult as original_image_path, and finally builds PIPBlurActivity from the next started activity. PhotoMirrorTest does the same thing with a different label. Both files also carry identical private touch helpers and private render helpers that differ only in the view type they take, and the save step idles the main looper, checks that the next intent targets SharingActivity and decodes its imageUrl extra.

Screens already exists as the place for doing what a user would do, with tap, find and photo. So the natural home for this shared flow is there and not a new base class. I'll add pickFromHome(labelId), which returns the intent that starts the effect. Returning the intent rather than the built activity lets each test build its own activity class, since PIPBlurActivity and PhotoMirrorEffectScreen differ. It also keeps the later looper idle in the caller. pickFromHome needs the application, so it reads RuntimeEnvironment.getApplication() itself instead of taking it as a parameter. It keeps the 400 x 300 size because both callers used it, and it throws IOException like photo does.

For the other end of the test I'll add sharedPicture(activity). It idles the main looper, asserts that the started activity is SharingActivity and returns the decoded bitmap. Putting a JUnit assertion inside a helper is a slight smell. But the check belongs to "Save opens the share screen", and every caller wants it, so I'll keep it and say so in the Javadoc. render and touch move over as public statics. render takes a View rather than a specific type, so both PIPBlurView and MirrorView can use it.

Once these exist, PIPBlurTest sheds its imports of Activity, Intent, Canvas, SystemClock, File, MainActivity, SharingActivity, IntentForResult and the permission statics. The test body then reads as picking from home, checking shards, dragging one, changing the texture, deleting and saving. PhotoMirrorTest gets the same treatment. Its at helper switches to Screens.render, and imports it no longer needs, such as BitmapFactory and Canvas, go. I need to check which of its imports, like Intent or File, are still used elsewhere in that file. Screens picks up the imports it now needs, and its class comment widens to mention touching and looking at views.

Some related tidying comes along. In MainActivityTest, the broken-screen test currently goes on to set ShadowSettings.setCanDrawOverlays(true) and check the prank launch. I'll trim it to the no-permission path and rename it to say that it opens the overlay settings. The granted path is probably covered elsewhere, and that needs a look before I drop it. WallpaperTest's enable test currently builds BrokenGlassWallpaperActivity directly. It should start from the home screen by tapping R.string.label_wallpaper, so it matches the user-path style, and I'll rename it to match.

This is a test-only refactor, so what matters is that the assertions still pin the same behaviour. That means three stickers and three paths, the blurred red/blue meeting in the crack, a drag of 6 pixels moving the shard's centre by 6, and the saved bitmap matching the view's width and height. If pickFromHome or sharedPicture got the order wrong, for example by reading the share intent before the looper idles, the existing assertions would catch it by failing, so no new test is needed.